Downloading a theme from the store breaks badly when the connection fails. If the connection drops partway through, the truncated zip is treated as finished: it gets unzipped and handed back as the chosen theme. If it drops before any file is created, the progress dialog stays open and the next attempt is confused. The ad flow also misbehaves: a failed ad load can leave the waiting dialog on screen, and an earned reward is lost when the ad opens another app. A broken download should install nothing, clean up after itself, and let the next tap work normally.

Right now onPostExecute only checks that the file at DownloadVideoPath exists and that flagstop is still true, and then unzips it. A connection that drops midway still leaves a file, so a short archive gets installed and its name becomes the activity result. The cleanup branch runs only when the file exists. If the download fails before the file is even created, nothing resets flagstop, the progress bar or the text, and the dialog is left hanging. In doInBackground the catch block logs e.getMessage(). A dropped socket can throw an exception with no message, and logging a null message probably throws again inside the task. e.toString() always gives something to log.

To spot a truncated file, I compare fileDownload.length() with videosize, the size the theme list gave. A shorter file then counts as broken. I'm choosing this over trusting an exception flag from doInBackground because the copy loop also stops quietly when flagstop goes false, and the file length catches every route to a short file. The fallback then becomes a plain else, covering a cancel, a break partway through, and a failure before the file exists. I still need to check that the rest of that branch, which deletes the file and dismisses the dialog, copes with a file that was never made. Because this branch now always runs on failure, flagstop is always set back to true there, and the field's comment should say so.

The ad paths have their own gaps. In onRewardedVideoAdFailedToLoad, when the user is already waiting (onRewordLoadFail), the download dialog opens but lodingAdsDialog stays up. I dismiss it first, but only if it is non-null and added. In the click path that skips the ad because of onRewordLoadFail_1, onshowAds can still be set, so a later successful load would pop up an ad nobody asked for. I clear it there.

onRewardedVideoAdLeftApplication currently clears onRewarded as well. That means a user who earned the reward and then tapped through the ad loses the download when they come back and close it. I keep onRewarded and still clear the other flags. The online music fragment has the same handlers and the same copy loop, so it gets the matching fixes.

A test should run the store through a relay that cuts the connection at a set byte limit. One run cuts before the reply and another cuts partway into the zip. After each, the theme folder must not exist, the activity must not finish, and no dialog may still be showing. A final run with no limit must install the theme with the same files as the source and finish the activity, which shows that the state reset properly.